Right now, using the Tainted Core item on a block spawns the older Jagaimo entity. It should summon the new Last Eldritch boss instead, one block above the targeted block. The boss needs to be registered and rendered on the client so the core's summon actually works in game.

Today TaintedCore handles item use on a block only on the server side, when the world's remote flag is false. It damages the held stack by 2 and builds an EntityJagaimo. It places that entity one block above the clicked position with a random yaw and then spawns it. The core is meant to summon the eldritch boss, so the thing to change is the entity class it constructs. The stack damage, placement, random rotation and player message can stay as they are. I'll swap the import and the constructor to EntityLastEldritch and update the class Javadoc so it names the right entity.

This only works if EntityLastEldritch is registered with EntityRegistry in the mod's preInit. It also needs a renderer bound through the client proxy, or it will show up unrendered or fail to sync. I'll check whether EntityJagaimo is still used anywhere else before deciding to keep it. A test should check that using the core on the server spawns exactly one EntityLastEldritch at y+1, and that it does nothing on the client.